The third-party libraries screen shows only its title. Nothing on it names the libraries the app is built on, and there is no way back to settings from it. It should list those library names under the title and offer a back button that returns to the settings screen.

Right now LibrariesScreen.show opens a column, emits the third_party_library title at 22f, and closes the column. The header comment still says the screen's issue fills it in. So the screen is a placeholder with no content and no way out except the system back gesture.

I'll keep the column but give it the same symmetric padding of 16f by 8f that DeviceUsageScreen uses, so the screens look alike. At the top I add a button labelled with R.string.back whose onClick pops the nav back stack. Popping, rather than navigating to the settings route, avoids pushing a second copy of settings. Below the title I emit each name from a string-array resource at 16f, read through the host context's resources. The resource is R.array.third_party_libraries. Keeping the names in a resource rather than hardcoding them in the screen lets them be edited and translated like other strings. That array probably has to be added to the resources, along with R.string.back if it doesn't exist yet. A test should pin down three things: every array entry appears in order after the title, the button pops back, and the column closes correctly.